Tapping a chapter in the chapter list can sometimes show an interstitial ad first. There is no test confirming that the chapter reader (FullScreenActivity) still opens when an ad is due. Users must always reach the chapter they tapped, ad or not, so this needs a regression test.

The browse tests already open the chapter list through openChapters() and check ordering with btn_oldest. Nothing exercises the path where an interstitial is shown before a chapter opens. The ad is due only at some point, probably set by a counter or frequency I should not hard-code. So I will tap the first row of rv_chapters repeatedly until AppEventsLogger.LOGGED_EVENTS holds an "admob_interstitial_success" event. After every tap I will assert that TestApp.startedClass(main) is FullScreenActivity. That covers both the no-ad taps and the tap where the ad succeeds.

I clear LOGGED_EVENTS after opening chapters so events left from setup do not end the loop early. One risk is that the loop never ends if the ad never fires under the test setup. That would hang the test rather than fail it, so I need to check that the test ad stub reports success. If it is unclear, I should add an upper bound on taps. The test needs an import of AppEventsLogger.